The generated model classes name the typename property `typename`, but it holds the GraphQL `__typename` field. The adapters should construct and read that property under the name `__typename`, matching the JSON key they write. Consistent naming lets callers and code match the schema field directly.

Today `TypenameFragmentAdapter28` builds `PaymentQuery.Payment` with a `typename =` argument. Its `write` method emits the key "__typename" and then passes `value.typename` to `Adapters.stringAdapter.accept`. After that, `BalanceAdapter.writeValue` writes the fragment fields flat into the same object. The property name and the wire name differ, and the wanted outcome is for the model property to be called `__typename` itself.

I am renaming the property on the model classes. Every adapter that constructs or reads it then has to follow: here, the named argument in the constructor call and the `value.` access in `write`. The same rename is needed in the many sibling adapters that write "__typename" first (CategoryFragmentAdapter, MediaFragmentAdapter, FeedItemAdapter13 and others), and any remaining `.typename` reference elsewhere still needs a look.

I keep the local variable `typename` in the reader, because only the property name changes. Output stays the same: "__typename" is still written first, then the fragment fields.

A round-trip test should pin this down. It reads a payment object and writes it back, then checks that "__typename" comes first with the original value.